Key and touch checks in the game screen's scroll handling, and across the other scenes, name physical phone keys: NUM4 next to LEFT, FIRE, the left and right soft keys. The tap test reads as "pointer pressed in". The code therefore says which button is pressed rather than what the player means: move left, select, confirm, cancel. I want these checks to name the action instead, with shorter query names, and the text-colour setter to carry a more general name. Every scene should use the same vocabulary, and no player-visible behaviour should change.

Today `updateScroll` moves the map offset by 4 in one direction per frame. It does this by testing `GameFlags.isKeyPressed` against a direction key ORed with its keypad twin: LEFT|NUM4, RIGHT|NUM6, UP|NUM2, DOWN|NUM8. It leaves the screen (`setMode((byte) 0)`) on FIRE or on `isPointerPressedIn` for the 48x24 bottom-right corner. The legend drawing brackets its labels with `Screen.setTextColors(0xffff00, -1)` and `setTextColors(0, 0)`. None of this is wrong, but a reader must know that NUM4 is the keypad's left before the intent is clear. The same patterns repeat in the title menu, the player's input and the game manager.

I'll move to role-based names. Directions become `left`/`leftAlt`, `right`/`rightAlt`, `up`/`upAlt` and `down`/`downAlt`. FIRE becomes `select` and NUM5 becomes `ok`. The soft keys become `confirm` and `cancel`. The queries become `isPressed` and `isTouched`, and the colour setter becomes `setColors`. I considered leaving the old names as aliases, but a half-migrated codebase keeps both vocabularies alive. Renaming at every call site is simpler. Keys with no clear role, such as NUM1, NUM3, STAR, POUND and NUM0 in the skill and menu code, keep their names. `isKeyDown` and `keyReleased` look like they stay as they are, so I'll leave those alone.

The main risk is in the masks. Call sites OR constants together, for example `confirm | select | ok`. Each renamed constant must therefore keep exactly the bit its predecessor had, or combined checks will silently change. The same care applies to the tap rectangles and the scroll step: the 48x24 and 30x30 regions and the step of 4 must come through untouched. Every caller of the old names in files I haven't opened still needs a look, because any one left unchanged will fail to compile.

A test should pin down that each role constant equals the old key bit it replaces. It should also check that pressing left or keypad-4 on the game screen reduces `offsetX` by 4, and that select or a tap in the bottom-right 48x24 corner still returns to mode 0.